The binding classes for the main document list items load the follow-heart drawable for `heartImg` without passing in a view, so the image is not resolved in that view's own context. These classes need to build cleanly and pick the right drawable for the current theme and configuration. The heart should still show icon_like_2 when the doc is followed and icon_like_1 when it is not.

In the binding class for item 1, when `doc.is_follow.get()` gives a non-null `isFollowDocGet`, the heart drawable is chosen with `getDrawableFromResource(R.drawable.icon_like_2)` or `getDrawableFromResource(R.drawable.icon_like_1)`. That one-argument form never says which view the drawable is for. The fix is to use the helper that takes the target view, with `heartImg` as the first argument. Then the drawable is resolved through that view's context, which probably matches the two-argument helper the current data binding base class provides. The choice between like_2 and like_1 stays as it is. So does the null guard: if `isFollowDocGet` is null, this block is skipped and no drawable is picked here.

The same one-line fix applies to the sibling bindings CompMainDocItem2Binding, CompMainDocItem6Binding and CompMainFocusItemBinding. Any other generated binding that still calls the one-argument helper probably needs the same change, and that needs a look. A test should bind a followed doc and an unfollowed doc and check that `heartImg` gets icon_like_2 and icon_like_1 respectively. It should also check that a null follow state does not crash.